FileDownloadThread still takes the old RemoteFile type, while the file list now works with FileItem. Downloads need to start straight from a list item. Separately, the cleanup step before a download deletes the wrong stale file, so an old .bix file is left behind.

The file list adapter now keeps its entries as FileItem. On that type the name comes from getUrl() instead of getFileName(), and the state comes from getState(). The download thread's constructor still asks for a RemoteFile and reads getFileName(), so a list item cannot be passed to it. I am changing the constructor to take FileItem and to take fileName from item.getUrl(). getMd5() and getSize() keep the names they had on RemoteFile. Every caller that builds a FileDownloadThread probably needs a look to make sure it passes a FileItem now.

In the run body, the block guarded by bixFile.exists() calls binFile.delete(). The .bix file is never removed, and the .bin file is deleted a second time. I'm making it call bixFile.delete(). A test should cover the case where a stale .bix exists: it should be gone before the stream opens, and the download should still build its URL from the item's url plus the prefix.